In the anamnesis form list, the free-text answer field for this question type does not behave as a normal text input. The keyboard may not show as a text keyboard, and typing or autocomplete may not work properly. Users need to type answers reliably, so the field should accept ordinary text with autocomplete.

In the adapter's getView branch that fills editTextAnswer with r.resposta and shows viewSeparator and textViewQuant, the input type is set to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That constant is only a flag. Without a class bit, the type class is probably read as TYPE_NULL, so the IME treats the field as not editable text, and the autocomplete flag has nothing to modify. That explains the broken keyboard behaviour.

The fix is to combine the flag with its class: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE. That keeps the autocomplete intent and makes it a proper text field. I'm not switching to multi-line or other variations, because nothing here asks for that. The onTouchListener set right afterwards is unchanged. Other setInputType calls in this adapter probably deserve a check for the same mistake. A test should assert that editTextAnswer's inputType has TYPE_CLASS_TEXT in its class mask and that the autocomplete flag is set.